The lambda in AsciiLoadFirst is cast to `suspend findCoercionFromBlankString.() -> Any?`. That receiver type has an unclear name and does not say that it is a coroutine scope. The cast should name the standard kotlinx `CoroutineScope` receiver directly, so the block's type reads plainly and matches the other call sites.

In AsciiLoadFirst, the result of `getEscapeSequence$20(null, sequence, lookup, params)` is cast to a suspend lambda whose receiver is `findCoercionFromBlankString`. It is then handed to `ParcelableVolumeInfo.IconCompatParcelizer` together with `sequence.RemoteActionCompatParcelizer`. The receiver name is unclear and hides that the block runs with a coroutine scope as its receiver. The same alias shows up in AsciiLoadSecond and AsciiLoadThird, ResourceResponseBuilder, setProgress, the `reportUnknownProperty` supertype list, and the animation launches. All of these are moving to `kotlinx.coroutines.CoroutineScope` together, so this file should change in step.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and use it as the receiver in the cast. I could keep the old name as an alias, but then the unclear name would stay in one place while everywhere else uses the real type. This only holds if `findCoercionFromBlankString` really is the same type as `CoroutineScope`. If it isn't, the cast or the call to `IconCompatParcelizer` stops type-checking, so that still needs a check. Any remaining uses of the alias in files I haven't touched also need a look. The test is that the project still compiles and that this call still runs the returned block unchanged.